Some accessor names in the signature-checking code say something other than what they return. The clearest case is that an OCSP certificate status hands back its certificate ID through a method called "extensions", even though the same class also holds real extensions. The API names should match what the methods return, so OCSP and PDF-signer code reads correctly and is harder to misuse.

In PdfSignature's OCSP handling, the code takes the first CertStatus and loops over the certificates. For each one it gets a CertId by calling getExtensions(), compares getIssuerKeyHash() with cert.getKeyHash(), and then builds a digest from the CertId's hash algorithm OID. Inside CertStatus the field, setter and getter all use the name "extensions" for that CertId. The class also keeps an extensionTable and an addExtension method for actual extensions, so the name is plainly misleading. I will rename the field and its accessors to certId. I am not keeping a deprecated getExtensions alias, because that would leave the clash with the real extensions in place. The code that parses OCSP responses and calls the setter probably needs the same update, and I still have to check it.

SignedDataParser2's public methods are being renamed across their callers, so getSignerSubjectNames in the adbe.x509.rsa_sha1 branch has to call the new name, mergeAttributes. A caller in SignUnit uses that same name where it previously called getLiabilityLimit. I need to confirm the overload PdfSignature reaches, taking an X509CertImpl and null, still returns the subject names as a String[].

Tests should pin down two things. First, an OCSP status still matches its certificate by issuer key hash. Second, getSignerSubjectNames still returns the expected names for that subfilter.